The checkout screen tests only cover the happy path through the shipping step and the web checkout's home button. Two gaps matter. First, nothing checks what the customer sees when the storefront rejects the address, for example a malformed email. The storefront's own message should appear, the progress overlay should go away, Continue should be usable again, and no shipping address should be stored on the checkout. Second, nothing checks that pressing back in the web checkout with no page history leaves the checkout open instead of closing it. Add coverage for both so regressions get caught.

The existing shipping-step test picks Germany in `countryPicker` and then types the seed customer's address field by field into `emailText`, `nameText`, `address1Text`, `cityText`, `zipText` and `phoneText`. A rejection test needs the same address with only the email changed. Copying those six setters would give two blocks that can drift apart. So I'm pulling them into a small static helper that takes the email as a parameter and keeps the other seed values fixed. The existing test calls it with "anna@example.com", so its behaviour stays the same.

For the new test I open the shipping step, pick DE, and fill the address with "anna@example", which has no top-level domain. Then I click `continueButton`. The request is asynchronous, so I wait until the button is enabled again. That is the signal the round trip has finished, whatever the outcome. After that I assert three things. The dialog text, read through the `AddressJobsTest.dialogTexts()` helper, contains "Email is invalid", which is the storefront's own wording and not a generic client-side message. `host.progressLayout` is GONE. `checkout.e("shippingAddress")` on the application instance is null, which pins that a failed submit leaves no partial address on the checkout. The exact message depends on what the test storefront returns, so that assertion probably needs checking against the fixture. I'm skipping the layout measure step the happy path does, because no rates list is inspected here.

For the web checkout, the test already checks the share chooser and then the home button. Before the home click I want to press `webCheckoutBackIv` while the web view has no history and assert the activity is not finishing. Putting it before home matters: the home click starts the main activity, and the back check should be isolated from that.

No production code changes here. If either new assertion fails, that exposes real behaviour to fix separately, not something to weaken in the test.